On devices whose locale uses a comma as the decimal separator (German or French, for example), getFormattedDouble in ConvertUtil produces a string that Float.valueOf cannot parse, so size conversion fails or throws. The decimal value should come out right on every device, whatever the locale.

Right now getFormattedDouble builds a DecimalFormat with the pattern ".##" and the default locale's symbols. After that, per the existing comment, the value is rounded to two decimals, and the comment says it uses the same bounds as getProgressFormat. In a locale with a comma as the decimal separator, the formatter writes something like "1,5", and Float.valueOf only accepts '.', so it throws a NumberFormatException or fails in some other way. The bounds such as KBYTE and the unit choice are fine. Only the separator is the problem.

The simplest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.'. I'm not switching to locale-aware parsing with NumberFormat.parse, because the formatter's symbols are the only thing that varies and the parse call can stay as it is. The ".##" pattern has no grouping, so US grouping symbols don't matter. A test should set the default locale to one like GERMANY and check that 1536 still gives 1.5. It should also cover a value at or below KBYTE.